Some of the settings tests do not reliably match what the app does. Tapping "Clear image cache" with an empty cache is checked against the "no cache" toast, but that is not the message the app gives. The update check reads the force-upgrade flag as soon as the need-upgrade flag turns true, and the crash-report check reads the toast after only waiting for the dialog, so both can catch state that is half written. The tests should pass every time against real app behaviour, and the crash dialog's feedback button label should be checked too.

The cache test taps the row while it reads "0.00 MB" and waits for the briritec_setting_no_cache toast. The toast the app actually shows on this tap is probably briritec_setting_clear_cache, so the expectation should follow that behaviour rather than bend the app to the test. Before I commit to it I should confirm where that toast is raised.

The upgrade test polls SP_KEY_MAIN_NEED_UPGRADE in the "config" prefs and then asserts right away that SP_KEY_MAIN_FORCE_UPGRADE is false. The check writes these two keys one after the other, so the test can see the first one before the second has its final value. I will put both conditions in the same waitFor: need-upgrade true and force-upgrade false. The seed has a latest version of 2 and a minimum of 1, which means a plain update. The default of true for the force key means a missing write counts as a failure rather than a pass.

The crash test starts a crashing thread, joins it, waits for a CustomDialog, and then asserts the toast. CrashHandler works on its own thread: it shows the toast, saves the log and builds the dialog there. Robolectric has no display for a window added off the main thread, so the dialog cannot actually open, and the toast may come after the dialog object. I will wait until both the common_crash_tip toast and the CustomDialog are present. Then I will join any live thread whose stack still contains CrashHandler, with a 5000 ms cap, so nothing from the handler is still running when I tap the dialog or when the next test starts. After that the test should check that the dialog content is the tip and that the left button reads common_error_fb, because that button is the one that starts the mail intent.